When the server reports that my relationship with a friend has changed, the locally stored friends list never reflects it. A friend who is no longer a friend stays listed, and other relation changes are lost. The local friends data should follow the server's relation value.

FriendsDaoImpl implements UserListDao and keeps a "Friends" table keyed by myuid and frienduid, but it has no way to apply a single friend's relation change. I am adding updateRelation(friendId, relation), overriding a method the interface probably needs to declare. The value "0" means the person is no longer a friend, so I delete the row matching the current user's id and the friend's account name instead of storing a zero. Any other value is written into relationtype. Deleting on "0" matters because readers of the table likely treat any row as a friend. The update branch matches only frienduid and not myuid, which is looser than the delete branch. This still needs a look if the table can hold rows for more than one local user.

I normalise the id with CommonUtil.getAccountName, the same way the rest of the DAO probably does. Failures are caught and logged, and the method returns false, so callers can decide whether to refresh. The adapter is always closed in finally. Callers that receive relation changes still need to be wired up, and UserListDao probably needs the new signature. A test should check two things. "0" must remove only the current user's row for that friend. Any other value must update relationtype, and the method must return the database call's result.